The subscription screen's layout exists twice. The screen builds its own column inline, and a separate content helper holds an older copy that has drifted. That copy expects the user's display name and email, refers to an "Active" state that no longer matches how a Pro plan is represented, and shows usage only while loading. I want one shared content layout that matches what the screen actually needs: monthly and yearly prices, per-plan purchase buttons, restore, and usage whenever it is available. The two copies should stop diverging.

Right now `subscriptionScreenContent` takes `displayName`, `userEmail` and a non-null `Activity`. It shows `UsageSection` only when the state is `SubscriptionState.Loading` and usage is non-null. It hides purchase controls only for `SubscriptionState.Active`. It calls `PurchaseSection` with a single purchase callback and an `isPurchaseComplete` hook. None of that matches `PurchaseSection`, which takes `monthlyPrice`, `yearlyPrice`, `onPurchaseMonthly`, `onPurchaseYearly`, `isPro`, `restoring` and `onRestore`. It also doesn't match the state the banner checks, which is `SubscriptionState.Pro`. The screen's inline column is the version that actually agrees with those signatures, so I'm making the helper match it rather than the reverse.

The helper will take nullable prices and a nullable `Activity`, because the screen gets the activity with `as?`. Each purchase button calls `billingService.purchase` with its product id only when an activity exists. When there is no activity, the buttons do nothing, as they already do on the screen. Restore sets `isProcessing` to true and calls `restorePurchases()`. Usage shows whenever it is non-null, no matter the state. The purchase section is skipped for `Pro`, so passing `isPro = false` inside that branch is consistent. One visible difference: usage now sits above the banner instead of after the purchase section.

For the screen to call this helper, it has to pass the `State` objects rather than delegated values. `CurrentPlanBanner`, `FeatureComparisonSection`, `PurchaseSection` and `UsageSection` also have to lose `private`. The screen passes `viewModel` where a `BillingService` is expected, so I still need to check that this type-checks. I also need to check whether the helper needs `@Composable`. Tests should pin down the following: usage appears for any state once it is non-null; purchase controls are hidden only for `Pro`; the prices reach the buttons; restore flips the processing flag.